Every Robolectric screen test that needs the stub backend repeats the same setup: a BackendServer field, a @Before that starts it (sometimes signed in as a given user), and an @After that stops it. One test even wires the server by hand. The wanted outcome is a single reusable way to start and stop the backend, so tests stay short and cannot forget cleanup.

Today GroupTripScreenTest holds a BackendServer field. Its @Before calls Backend.start with the application and the credentials "anna.berg" / "Fjord-2031", and its @After calls backend.stop(). The other screen tests copy this pattern, either without credentials or with their own. WearTripsTest skips Backend.start and builds a BackendServer, starts it on port 0 and calls Backend.pointAt itself. The copies drift and each one carries its own lifecycle code. A JUnit rule nested in Backend, Backend.Started, fits better than a shared base class. These tests already extend nothing and use AppTestRunner, and a rule can take credentials through its constructor: none for the anonymous case, or a username and password.

Each test then declares a public final @Rule field. The Before/After imports and the BackendServer import go, and org.junit.Rule comes in. WearTripsTest's context becomes a field initialized from RuntimeEnvironment. That probably depends on the application existing when the field initializer runs under the runner, which needs a check. The rule must stop the server even when a test fails. Each test should still sign in as the intended user against a freshly started backend.